Request listeners get the before-render notification only when the view is rendered through the controller's render method. Any render response phase that reaches the view handler another way skips it, so a restored document never gets to check it is still valid. Every render should notify listeners first.

Right now FacesController.render sets the view root, calls notifyBeforeRenderingPhase on the context if it is a FacesContextExImpl, and then delegates to the view handler's renderView. Any path that calls renderView directly bypasses the notification, so listeners relying on it, such as a restored document checking it is still valid, are skipped. The one place every render goes through is ViewHandlerEx.renderView, so the notification belongs there, ahead of the choice between a partial refresh and a full render.

I keep the same instanceof guard on FacesContextExImpl, since other contexts have no listener list. I must remove the call from FacesController.render, or controller-driven renders would notify twice. The javadoc on notifyBeforeRenderingPhase also needs to say the view handler calls it now. A test should check that both a full render and an ajax partial refresh notify listeners exactly once, including when rendering goes through the controller.